HDL generation can hang forever. If the toolbench calls terminate before WaitingThread's run has reached its wait, the notification is lost. The thread then blocks with nothing left to wake it, and the join in generateHDL never returns. Generation must always finish once terminate has been called, whatever the timing.

WaitingThread's run starts the toolbench with itself as controller, then enters synchronized(this) and calls a bare wait(). terminate stores iIPTBExitCode and calls notifyAll under the same monitor. notifyAll only wakes threads that are already waiting, and it leaves no record behind. So a terminate that comes in before run reaches its synchronized block is lost, and run waits forever. The toolbench may well call back quickly, maybe even on another thread during startup. A bare wait() can also wake spuriously, which would make run return early.

The standard fix is a condition flag guarded by the monitor. I'll add a private boolean terminated, set it inside terminate's synchronized block before notifyAll, and have run loop with while (!terminated) wait(). That covers both the early-terminate case and spurious wakeups. I'm keeping the existing monitor instead of switching to a CountDownLatch, to keep the change small. A test should call terminate before run waits and check that the join in generateHDL completes with the stored exit code.